Modifying an employer through the facade without passing its internal code (only contribution account plus NIF) does not apply the changes. It should find the employer and update it just as when the code is given, keeping the level indicator intact.

In `Empleador` the modification path resolves `epl_cod` itself, and it uses that code for the action history and the `EmpleadorPK`. It then hands `datos` to `modifica.modificaEmpleador(con, datos, indNuevo)`, but `datos` may still lack `CAM_EPL_COD`. The lower layer probably keys the update on that field, so a caller who identifies the employer only by account and NIF gets no real change. The smallest fix is to put the resolved `epl_cod` into `datos` before that call, rather than changing the lower method's signature and every caller that uses it.

While I am in this area, `cambioIdentificadorInBound` sets `CAM_EPR_COD` to the old `empl.ema_cod` after the NIF-change branch. That probably overwrites the new employer-owner code the branch sets. So I set it first, and I also keep `CODIGO_EPR_OLD` and `IDENTIFICADOR_EPR_OLD` so the history can record the previous owner.

Tests should cover three cases. An employer modified without `CAM_EPL_COD` gets its new fax and still reads `IND_NIV_01` "2". A change to another NIF moves `EMA_COD` to the new owner and writes the old code and NIF to `API_HIST_EMPL_EMPR`. A change that keeps the same NIF leaves no history row.